The class that picks which onboarding screen to compose for a Screen value is hard to read. Its field holding the OnboardingViewModel is called `content`. The composer is held in a variable called `changed`. The invoke parameters are named obj through obj4, and each branch copies fields into locals with numbered names like remembered3 or callActionHandler4. A reader can easily mistake the composer for a change flag. We want the same behaviour with names that say what each thing is, so the four branches can be compared and safely edited. The same cleanup is happening in neighbouring UI classes.

Today AnimatedStateContent holds two fields, `state` (a CallActionHandler) and `content` (an OnboardingViewModel). Its invoke switches on the screen's ordinal across Welcome, Setup, Home and Settings. Each branch opens an outer group and an inner group. It reads a remembered value and rebuilds a PromptScreenSelector or OnClickAction only when the composer reports a change or the slot is EMPTY. Then it closes the inner group, calls the screen composable and closes the outer group. The default branch opens and closes a group before throwing NoWhenBranchMatchedException.

The problem is naming. The composer local is `changed`, so expressions like `changed.changed(...)` read badly. The field `content` actually carries the view model. Each branch also copies `this.state` or `this.content` into a final local with a numbered name. Home and Settings differ in that Home passes the view model through a local and Settings reads the field, and there is even a comment pointing that out. None of this affects behaviour, but it makes the branches look different when they are not.

I'll rename the field to `viewModel`, along with the matching constructor parameter. The composer becomes `composer`, and the invoke parameters become scopeArg, screenArg, composerArg and changedArg. I'll drop the copied locals and read `this.state` and `this.viewModel` directly, since both fields are final and the values can't differ. The remembered values and change flags get per-screen names like welcomeAction and setupChanged. Once Home and Settings both read the field, the comment about their difference is no longer true, so it goes. I considered keeping the locals and only renaming them. But they hold nothing the final fields don't already give us, and removing them makes the four branches line up.

What must not move is the composer call sequence. Every startGroup key, the order of startGroup, changed/changedInstance, rememberedValue and updateRememberedValue, and the endGroup pairing have to stay exactly as they are. In Setup the bitwise `|` between changedInstance(viewModel) and changed(state) stays, so both slots are read on every pass. The PromptScreenSelector tags 7, 8 and 9 and the OnClickAction tag 1 stay unchanged. So do the default branch's group open and close before the throw. Reading a final field rather than a local copy produces the same value, so the rebuild conditions behave identically.

`viewModel` is a public final field, so anything reading `.content` on this class elsewhere must be updated. I'll search the project for uses of the field and for the constructor, which keeps its argument order (state, viewModel). Related classes such as SetupCardsContent, CallListBuilder and ScreenContent are getting similar renames away from dollar-prefixed and numbered names. I'll keep the naming consistent with those, using `viewModel`, `context` and `composerArg`/`changedArg`.

A test should pin down that behaviour is unchanged. Composing each Screen value should call the right screen composable with the view model and a non-null action. Recomposing with the same CallActionHandler and view model should pass the identical action instance, and swapping the handler should produce a new one. An unexpected ordinal should still throw NoWhenBranchMatchedException after a balanced group. If there is a recording fake composer, comparing its call log before and after the rename is the strongest check that group keys and slot order did not shift.